In WeaponStatusEffects, the switch that picks a burst particle for each status type clutters every case with an explicit cast to SimpleParticleType. This makes the code noisy and needs an extra import. The cleanup should keep the same particle for every status type, with Lightning, Madness and Sleep still getting none, and it must still compile.

Right now the switch in WeaponStatusEffects maps BLEEDING, FROSTBITE, POISON, DARK/DEATH and FIRE to ERParticles entries, and casts each get() result to SimpleParticleType. The default case is null, which covers Lightning, Madness and Sleep. The casts only exist because the registry holders return something wider than SimpleParticleType. Now that the ERParticles entries are typed more precisely, which is part of the wider change, get() already returns the concrete type. That makes the casts redundant, and the import can go too.

I'm dropping the casts and not just leaving them in because a redundant cast hides mistakes. If an entry were ever registered as a different particle type, the cast would fail at runtime instead of at compile time. One thing to watch is that the switch result is assigned to var. I still need to check that the branches, plus the null default, resolve to a type that the later spawn call accepts. I also need to check that every ERParticles entry used here really is declared with the narrower type. A test should confirm that each status type still produces the same particle, and that the default still produces no burst.